Every Robolectric test class in the app's test suite repeats the same setup: the runner and screen-qualifier annotations, a @BeforeClass that starts the stub server, hand-built PackageInfo entries to pretend WhatsApp is installed, and building plus idling activities through Robolectric directly. Each test also calls helpers spread across AppHarness, Ui, Flow and Screens. This makes the tests long and noisy, and easy to get slightly wrong. The back-key and invite-link test should read as plainly as its scenario, with all shared setup and helpers coming from one common place.

Right now the back-and-link test class sets up its own environment. It declares RobolectricTestRunner with the "w360dp-h640dp-xhdpi" qualifiers and starts the replacement server in a static @BeforeClass through AppHarness.server(). Its body then switches between AppHarness for launch, idle and waitFor and Ui for closing dialogs, tapping, toasts and tabs. The invite-link test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. It installs WhatsApp by creating a PackageInfo and passing it to the shadow package manager. LockAppTest and GroupSheetTest repeat almost the same lines.

The fix is to make AppHarness a base class that test classes extend. It takes the runner, the config qualifiers and the once-per-class server start. It also offers instance helpers: launch, idle, waitFor, server, app, install(packageName), start(activityClass, intent), clearToast, toast, waitNoDialog and tapDialog. Another option is to keep AppHarness as a static utility and add static imports in each test. That would shorten the calls, but every class would still need the @RunWith/@Config/@BeforeClass boilerplate. Putting those annotations on a superclass lets JUnit and Robolectric pick them up through inheritance. The tab and pager helpers (Ui.tapTab, Ui.pager) can stay where they are for now, because this test has no simpler way to reach them.

There are details to check. The old invite test called idle() right after building the first activity, before it checked that no activity had started and that the toast said "WhatsApp is not installed". The new start helper has to set the activity up and drain the main looper itself, or that toast check could run too early. The second launch must also reuse the same intent after WhatsApp is installed. It must still see an ACTION_VIEW intent carrying the link as its data. The old Ui.closeDialogs() becomes waitNoDialog(). Judging by its name it probably waits until the startup dialogs are gone and does not force them closed. I need to confirm it still clears whatever the recall prompt would otherwise hide. tapDialog("Cancel") has to act on the current dialog, just as Ui.tap(Ui.root(Ui.dialog()), "Cancel") did.

Because the base class now owns the server lifecycle, no subclass should keep its own @BeforeClass that starts the server again. LockAppTest and GroupSheetTest move over in the same way. Their WhatsApp installs shrink to install("com.whatsapp") and LockAppTest's Flow.close() becomes close(). Some of the static helpers that GroupSheetTest shared across classes, such as hotList and row, go away or move. Any other test that used them has to be updated.

The tests should keep checking exactly what they check today. In the back-key test, the first back press shows the pending recall invite and the activity does not finish. On the Trending tab, back returns to pager item 0. The next back shows the "Press again to exit" toast and the activity is still not finishing. One more back finishes it. In the link test, without WhatsApp nothing starts and a toast appears. With WhatsApp installed, a VIEW intent goes out for the link. If these still pass, the refactor kept the behaviour the same.